The tests for the maid detail screen and the remote maid GUI need tidying. The helper that sends the maid far away returns a value no caller uses. One test asserts a "Stored" label that falls outside what it sets out to check. Two tests have unclear setup or doc comments. The task-switch test never checks that picking "Farm" fires exactly one trigger. The tests should state and check precisely what they mean.

In `MaidDetailScreenTest`, `far()` binds the maid to the tablet, moves her to 300.5, 64, 0.5, force-loads chunk 18, 0 and ticks. It then returns `maid`, but `maid` is already a field and callers such as `homeModeIsRefusedForAFarOrForeignSchedulePosition` ignore the result. I am making it `void` so nobody thinks it hands back something different. After the maid is removed, the test checks the hovered slot and then asserts that `frame(0, 0)` contains "Stored". That probe is about on-screen wording, not the stored-item behaviour the test exists for, and the apple hover assertion already shows her inventory is still readable. I am dropping it so the test keeps to its point. I also need to check that no other test depends on that label.

The schedule-position test rewrites the saved pos with Configured set and Dimension set to `minecraft:the_nether`. That is easy to misread, so a short comment should say her schedule position was set in the nether. The doc comment on `aNewLoginForgetsTheEmotionValues` should say the server sends emotion values, as it does with the callresponse mod, so the reason for the setup is clear. In `RemoteMaidGuiTest`, after `pickTask("Farm")` the test only checks that the last trigger is `switch_task`. A stale or duplicated trigger would still pass that check. Asserting `fired + 1` pins down that exactly one new trigger fires.